The home screen tests drive the app by calling data-binding listener getters directly, for example getCityClickListener().onClick(null) to open messages and getFilterClickListener() to pick the check-out date. The getter names do not match what they open, so the tests are hard to read, and they skip the layout entirely. A listener that is never attached to a view, or is attached to the wrong one, would still pass. The home tests should press the same labelled controls a user sees: search, messages, check-in date and check-out date.

Right now HomeJobTest takes listeners off the banner binding and calls onClick(null). The names are misleading. getCityClickListener leads to the login gate for messages. getFilterClickListener opens the calendar for the check-out date, and getWeekClickListener opens it for the check-in date. Someone reading the test has to know these mismatches. Worse, calling a listener directly proves nothing about the layout. The test never checks that the listener sits on a visible, clickable view, and passing a null view would crash any listener that reads its argument.

My plan is to find the control by its label inside the HomeFragment page and tap it, as the other job tests are doing with tap(root(...), label). The labels I'll use are 搜索酒店, 消息, 入住日期 and 离店日期. I still need to check that each one really appears as text or as a content description on the right view, and that the page(...) lookup and tap in the test base actually perform the click. The pick helper then takes a label string instead of a View.OnClickListener. Its assertions stay the same: SelectCalendarActivity is started for result, plus the expectedMin check.

The tests should still confirm that search starts HotelActivity and that messages sends a logged-out user to LoginActivity. For the dates, they should confirm the check-out date and the 3晚 count. They should also confirm that a check-in on or after the check-out day pushes check-out to the following day and resets the count to 1晚. If a label is missing, or two views share the same label, the lookup should fail loudly rather than tap the wrong view.